The filtered-out view finder no longer lines up with the APIs it depends on. It shows its tooltips through single-letter Balloon calls whose meaning is unclear. It also assigns data-binding variables under names that the current layouts and generated bindings probably no longer expose, such as `viewState` on the contact binding. The sibling view factories are being moved onto the same APIs. This file should build against the readable Balloon API and the current binding variables, and every screen, tooltip and flag should behave exactly as it does today.

Right now the verification tooltip logic reads the anchor's y coordinate. If `viewY` is at or below the app-bar size for the activity, it shows `secondBalloon` through `U` and passes it to `CtaViewBinders.showVerificationDialog`. Otherwise it uses `balloon` through `W`. The names `U` and `W` say nothing about where the balloon goes. Going by the app-bar comment and the other factories, an anchor inside the app bar needs the bubble below it and every other anchor needs it above. So I want `showAlignBottom` for the second balloon and `showAlignTop` for the main one. `FreeAccessBindingFactory` already follows that split with `mTooltipBottom` and `mTooltipTop`, which helps me keep the mapping straight.

For the bindings I am switching from property assignment to explicit setters, named after what each layout probably declares now. The CTA binding gets `setAccessState(viewState)`. The reminder binding gets `setRelationshipHandler`. The fallback binding gets `setHandler`, `setLabel` with the membership name, and `setShowButtons(isFemale)`. In the free-access path, `ctaVisible` becomes `setCtaVisible(isFilteredCtaEnabled)`. The values stay the same, including the rule that `isFilteredCtaEnabled` controls visibility there, not `showCtaPosition`. I am not collapsing the branches or sharing code with `FilteredOutViewFactory`, because the two factories bind different layouts and different state names.

The matching layout XML and the other factories, such as `ContactedProfileViewFactory` and `MemberAcceptedBinder`, still need a check that every variable name agrees, or the generated setters won't exist. A test should cover a few cases. An anchor exactly at the app-bar height should get the bottom-aligned second balloon, and one just below it should get the top-aligned main balloon. Each branch should receive its state and label. `showButtons` should follow `isFemale`, and CTA visibility should follow `isFilteredCtaEnabled`.